The arrow icon in the item info title row still uses the color class under its unclear name, `alo3s`. It relies on an opaque static member `svm9` for the brush color and an overloaded `svm9(...)` call for the tinted accent. Other files already use `ArgbColor`, so this file should match them and say plainly what each call does.

Right now the chevron icon is built lazily and cached in IconCache.arrowRight. Its SolidBrush gets alo3s.svm9, a static color value. The tint passed to IconElement.render comes from alo3s.svm9(0.7F, accent), where accent is read from ThemeState through themeLocal. The same name `svm9` serves as both a field and a method, so the code gives no hint of meaning. Elsewhere the class now appears as ArgbColor, with readable members such as colorsEqual. I'll point this file at those names: the brush becomes ArgbColor.BLACK and the tint becomes ArgbColor.copyWithAlpha(0.7F, accent).

Behavior must not change. I still need to confirm that the old static field really was black and that the two-argument call copies the color with alpha 0.7 rather than blending or multiplying. I also need to check that the argument order is the same. Everything else stays as it is: the viewport, the path, the size of 22 and the flags.

A render test should check two things. The tint should equal the theme accent with alpha 0.7. The cached icon's fill should be opaque black. I also need to search for any remaining uses of alo3s or svm9 in other files.